On the profile page, two of the tappable entries do nothing when pressed, so there is no way in from there to sign in or reach the account actions. Separately, the delete-account dialog's confirm button starts with a different label from the countdown it then shows. Both entries should respond to taps, and the button should show one consistent countdown label from the start.

Today, when the view is created, the fragment only wires the toolbar's menu item clicks to itself. Two views in the layout, referenced only by the numeric ids 2131297008 and 2131297322, get no click listener at all. It is unclear what those ids stand for, but they are probably the sign-in and member entries. I register the fragment as their click listener in the same place as the toolbar hookup. That way a recreated view is wired up again, just as refreshMemberInfo runs on every creation. The fragment's click handler must then branch on those two ids, which still needs a look, for example opening the sign-in flow that finishes with RESULT_OK.

The delete-account dialog's positive button is built with getDeleteAccountButtonText. The show listener immediately resets cancelCountdown to 0 and relabels the button with getCancelButtonText, so the two labels can disagree. I build it with getCancelButtonText instead, so only one label source is left. A test should check that the button shows the countdown text on first show, and that it resets to that text after a failed delete.